The percent-scaled text-size helpers can switch to an alternate size once a screen qualifier passes a threshold, but they cannot also require a particular UI mode, such as television. That makes a size tuned for a large TV screen impossible to express: it would also apply to tablets of the same width. I want a Number-based percent-sp variant that uses the alternate size only when the current UI mode matches the requested one and the qualifier is at or above the threshold. Otherwise it should scale the plain value on small width. The fluid dp helpers are gaining the same screen-and-mode pairing, so text sizes should match.

The existing percent-sp qualifier helpers make one decision: is the chosen qualifier at or above a threshold? Nothing among them also checks the UI mode. The fluid dp side is getting that check through fsdpScreen and fsdpScreenPx, which set matchesUiMode from getCurrentUiModeType() and combine it with a >= threshold test. The percent-sp family needs the same rule, so a TV-only text size does not leak onto a large tablet.

I'll write a composable on Number that takes valueOther, a UiModeType, the qualifier, the threshold, and an optional qualifierOfValue, plus the usual keepSpWithScale, keepRatio, outsideDesign and negative. It uses valueOther only when both conditions hold. A matching UI mode below the threshold still falls back to the receiver, and so does a passing threshold in the wrong mode. I could layer a mode check on top of pwspQualifier, but that function is built around one threshold decision. Writing the selection directly keeps the axis rule explicit. The axis follows the dp counterparts: qualifierOfValue is honoured only on a match, and in every other case the axis is SMALL_WIDTH. That differs from the functions above, which use WIDTH, so I'll say so in a comment. getCurrentUiModeType takes no arguments, so the mode is not read from the LocalConfiguration it already holds. That deserves a note too.

For caching I'll reuse the existing pieces. DimenCache.buildKey gets the chosen value, the landscape flag, keepRatio, CalcType.PERCENT, the effective qualifier, Inverter.DEFAULT, outsideDesign, SP_WITH_SCALE or SP_NO_SCALE depending on keepSpWithScale, and negative. Because the key carries the effective value and axis, matched and unmatched results do not share an entry, and orientation keeps landscape and portrait apart. The stamp is spRememberStamp wrapping layoutRememberStamp with the density, and the result comes from rememberPercentSp. I'll keep it internal and give it a JvmName so it does not clash with other overloads at the JVM level.

A test should probably reuse the TV qualifier added for the fluid cases and the existing tablet one. On the TV configuration, with a small-width threshold it passes, the result should be valueOther on the given axis. On the tablet, the result should be the receiver on SMALL_WIDTH even though the width clears the threshold. A threshold exactly equal to the qualifier value should count as a match.